The database can only give back the durations of short contractions, so anything that wants every finished contraction (a summary or chart, say) drops the long ones. I want a way to get the durations of all ended contractions, long ones included, while the contraction still in progress stays out.

Today the database class offers getShortDurations, which, judging by the name, returns only a filtered subset of durations. That is the cause: there is no query for every ended contraction, so a caller cannot see the long ones. I prefer a separate synchronized method beside it over adding a flag to getShortDurations. That leaves its existing callers and its filter alone, and it matches the plain List return and query style of its siblings. I read only COLUMN_DURATION and close the cursor when done.

"Ended" means COLUMN_END_TIME is not the empty string. An open contraction has no end time, and its duration is probably stored as -1, which the list adapter shows as a dash. In SQL, a NULL end time also fails the <>'' test, so those rows stay out too. I pass no orderBy, so the order is whatever SQLite returns. A test should check that an open record is excluded, that a long contraction shows up here but not in getShortDurations, and that the count equals the number of ended rows. Which screens should switch to the new method still needs a look.